Tab titles in this bottom navigation bar need to match the shared text styling used elsewhere in the app. Each title should come from its item's string resource in the small text size. It should use the primary colour while its tab is selected and greyish brown otherwise, and stay on one line instead of wrapping.

This file already has what I need: `isTabSelected(currentRoute, navItem)`, the `color_colorPrimary` and `color_greyish_brown` theme colours, and `NavigationItem.titleResId`. It does not yet use `DefaultRegularText`, `TextSize` or `stringResource`, so I import those. In the other bottom bar the shared text component now takes `color` and `TextSize.SMALL.sp`, replacing `textColor` and `sp_XSAIIZE`. I follow that newer form rather than the old argument names.

I put the label in one small private composable that takes the item and the current route, rather than inlining the colour condition for each tab. That keeps the selected/unselected rule in one place. I set `softWrap = false` because a longer translated title should not push the bar taller by wrapping. A null `currentRoute` is passed straight to `isTabSelected`, so its handling depends on that function. It probably counts as unselected, but I need to confirm that. The navigation items' `label` slot still has to call the new composable, and I need to check that wiring. A test should pin the selected label to the primary colour, the others to greyish brown, and check that long titles stay on a single line.